The album screen's top bar does not build cleanly against the album view model. It toggles the folder list, steps back from preview, and sizes its close icon through calls with unclear names (`p`, `c0`) that do not match the view model's LiveData or Glide's request API. The title, arrow and close button should keep working as before: open or close the folder list, go back, or finish the screen.

The top-bar fragment writes screen state through `p(...)` on `bucketListVisible` and `stateFlag`, and sizes the close icon with `c0(28f.dpToPx())` on the Glide request. What these names mean is unclear. The view model now declares `bucketListVisible` and `stateFlag` as plain `MutableLiveData`, so I assign `.value` directly, the same way the select-media fragment sets `hasSelection`. Every writer here runs on the main thread: the click handler and `handleClose`, which is probably also reached from back handling. A synchronous set is therefore right, and `postValue` would only delay the update. The 28dp size for the close icon is clearly meant, so Glide's `override` with one size (square) takes the place of `c0`.

The behaviour must not change. Tapping the title or the arrow flips `isBucketListVisible()`. `handleClose` first closes an open folder list. If none is open and `stateFlag` is 2, it sets the flag to 1. Otherwise it finishes the activity. A test should pin down that order, and that a title tap toggles the flag both ways. Other callers of `p(...)` across the album module probably need the same treatment, and I should check them.